The order-details use case no longer compiles against the reworked network layer. Its generic network callback import and the cancelled-order check on the OSS client both need updating, while cancelled orders and Twilio token requests behave exactly as before.

Right now this file imports ExternalNWDelegate straight from the nwhandler package and uses it as a generic callback. The network classes inside that package now take ExternalNWDelegate with no type argument, so that name probably no longer means the generic callback. I import NWHandlerBaseNetworkModule.Delegate under the alias ExternalNWDelegate. That way every `object : ExternalNWDelegate<T>` in the file stays as it is, and I avoid renaming each use site. The same import swap is going into other repositories. In CommunicationPrefRepository the type arguments also become nullable to match onSuccess's nullable response, so anonymous delegates here are worth checking for the same mismatch.

Separately, isCancelledOrder on ossClient is now a function, so showCancelledOrderView has to call it. The null-safe chain and the `== true` comparison stay, so a null order or client still returns false. A test should confirm showCancelledOrderView is true only for a cancelled client and false for null inputs.